The class currently called Clock is misnamed. Everywhere it is used in the scene renderer it holds an actor: the local player, or the NPC or player picked out by id from a pathing context. Code reads its x, y and index fields, and it is cast to PlayerActor to reach composition. Reading "Clock component = ActorManager.localPlayer" misleads anyone working on rendering, camera focus or animation code. Rename the type so its name says it is the common base of actors, and update every reference across the project. Behaviour must stay exactly the same.

In this renderer, every variable typed Clock holds an actor. The pressed-id and focus-id paths walk the pathing contexts and test candidate.npcs.get(pressedId) or candidate.players.get(pressedId) through a Clock cast. They take the result of found.getSprite(...) as a Clock and pass it to FilterTables.drawEntity. The landmark code reads ActorManager.localPlayer into a Clock and works out the world tile from component.x and component.y shifted right by 7. The widget script handlers cast that same Clock to PlayerActor to read composition. None of this has anything to do with timekeeping, so the name is simply wrong.

The cause is naming alone. The type is the shared base that PlayerActor extends, and NPC actors probably extend it too. Elsewhere its fields are destX, size, moveStartCycle, sequence and spotSequence, which are all actor state. So the fix is to rename the class to ActorBase and update every use. In this file that covers the local variable types, the casts inside the null checks on the npcs and players lookups, and the receivers of getSprite. The field accesses, the multiplier constants, the guard arguments and the control flow all stay exactly as they are.

There is another option. The class also carries static helpers that really are about time, such as now(short) and currentTimeMillis(short). I could keep a Clock class for those and split the actor part out. That would be a larger change in structure, mixed in with what should be a pure rename. It would also move statics like storeMode and batchAnimationEvents, which other code reads and writes. I will keep the class whole and only rename it. Whether the time helpers should move out can be a later, separate decision.

The rename goes well beyond this file. Counter and ClanMemberRankUpdate use the static storeMode. PlayerSyncManager and SequenceState use batchAnimationEvents. LoginRequest, HashIntMap, SubOp and ClientStorage call now or currentTimeMillis. UpdateMode calls currentCursor. Method signatures in EntityPosition, CountSource, ConditionCheck and FireEffect take the type as a parameter. SoundEngine casts to it. SequenceState has a public actor field of that type. The PackedBits doc comment names Clock.spotSequence and needs the same update so it still points at the right thing. Further files probably reference it too, so I will search the whole tree for the old name, including comments and casts, and not trust a partial list.

The edge cases all come down to casts and null handling. The null checks on the lookups must keep the same polarity: != with the !isTopLevel test in the npc paths, and == with the isTopLevel continue in the player path. The ternaries that fall back to -1 or 0 when there is no local player must keep those exact values. Since only the type name changes, the casts can never fail where they did not fail before.

For testing, the main proof is that the project compiles with no reference to the old class name left anywhere. After that, a focused check should confirm the results are unchanged. The landmark tile for a given local player position should come out the same. The widget model id should still be -1 with no local player. The pressed-id lookup should still pick the first context that is not top level and contains that npc. Comparing rendering and script outputs before and after on fixed inputs would pin down that the change is purely a rename.